The Alipay payment flow in `AliPayTask.pay` keeps all of its work in an anonymous subscribe block with lambdas: fetching pay info, deciding failure, and running the SDK on a background thread. That logic cannot be named, reached or tested on its own. I want that subscribe action to be an ordinary, separately addressable class, with payment behaviour unchanged. The WeChat flow should get the same treatment.

Today `pay(activity)` builds an anonymous `Observable.OnSubscribe<Boolean>`. Its `call` starts a `RequestPayInfoTask` for `PayType.ALIPAY` with the task's `orderId`. The callback goes to `onPayInfoReceived`. If the request failed or the result string is empty, it emits a single `false` and completes, with no `onError`. Otherwise it starts a new `Thread` that calls `PayTask.pay`, emits `parseResult(res)` and completes. Because everything sits in an anonymous class, and the callback and runnable are lambdas capturing private methods, nothing outside `pay` can drive these steps. I am pulling the body into its own top-level class that holds the `AliPayTask` and `Activity`. The lambdas become small callback and runnable objects. Because those objects live outside the class, the private `onPayInfoReceived` and `payWithAlipay` need public static forwarders that take the owner as their first argument. I keep the private instance methods rather than making them public, so the class's own surface stays as it was.

The new class reads `task.orderId` and calls `task.parseResult`, so I need to check that both are reachable from the same package. `WXPayTask` gets the same split. There the moved code writes the static `WXPayTask.appId` and the instance field `task.api`, and those need the same visibility check. A test should confirm three things: a failed or empty pay-info result yields exactly one `false` followed by completion; on success, the SDK result passes through `parseResult` on a thread other than the caller's; and `pay` still returns a fresh, cold `Observable` per call.